Balance amounts are formatted through two separate helpers: a dedicated balance formatter and the existing CurrencyFormatter. Screens, view models and models reach for one or the other, and the grouping logic sits in a loose Double extension in a general utilities file. I want one currency formatter that owns balance formatting, including the small-tag HTML balance string, with every caller using it. Displayed text must not change: the same "1.234,50" grouping, upper-cased currency and credit/debit suffix, so the non-taxable summary, cards, accounts and fund values look exactly as they do today.

In NonTaxableViewController the adapter fills three amounts through BalanceFormatter.formatBalanceString with "EUR" and an empty credit/debit string: the two special category amounts and each taxEntry.Total. Each result goes through String.format and Html.fromHtml before reaching the TextView. The two Account models build the same "<small><small>%s</small></small> %s %s" string themselves, and TermDepositAccount, CardDashboardViewModel, TransactionViewModel, FundHolding, OAuthProductListAdapter and the card mapper call BalanceFormatter.getFormattedBalance directly. The grouping itself is the Double.getFormattedBalance extension in the utilities file.

I am making CurrencyFormatter the single owner rather than keeping BalanceFormatter as a second entry point. CurrencyFormatter already exists for toCurrency, so adding @JvmStatic getFormattedBalance and formatBalanceString there lets Java code such as this controller call them statically without going through INSTANCE. formatBalanceString should copy the Account models' pattern: Locale.US, currency upper-cased with the default locale, then the grouped balance and the sign. I am leaving the Account models' local copies alone for now and only switching what they call. The Double extension moves out of the utilities file, but CurrencyFormatter still calls balance.getFormattedBalance(), so I need to check that the extension stays visible to it. Whether BalanceFormatter can then be deleted depends on any other callers, which still needs a look.

In this file, only the import and the three calls change, and the surrounding String.format and Html.fromHtml wrapping stays as it is. A test should fix the exact output. formatBalanceString("EUR", 1234.5, "") should give "<small><small>EUR</small></small> 1.234,50 " with a trailing space, and a lower-case currency should come out upper-cased. getFormattedBalance should give "1.234.567,89" for 1234567.891.